Our code uses a local one-argument callback type, EventConsumer, in places where it should be the standard Kotlin single-argument function interface. This file's adapter still implements it, and it types the analytics event builder's consumer with it. That breaks interop with code that passes or expects kotlin.jvm.functions.Function1, such as the event builder's eventConsumer and other adapters and handlers. The adapter and its analytics branches should work with the standard function types, with no change in behaviour.

TicketDetailsActionAdapter extends BoundReference and implements EventConsumer. Its invoke dispatches on kind and casts the receiver without a check. The branches at kind 3 and its sibling pull createEvent, addParameter and eventConsumer off eventBuilder, check each one and build the event. They hand it to eventConsumer before the deeplink opens, so the tap is logged even if the deeplink fails. The related files are being moved to kotlin.Unit, kotlin.coroutines and kotlin.jvm.functions.Function1/Function2. So eventBuilder.eventConsumer is probably typed as Function1 now, or will be, and the local EventConsumer declarations no longer fit.

The smallest correct step is to swap the interface and the two local variable types to Function1 and to import kotlin.jvm.functions.Function1 in place of events.EventConsumer. I keep EventFactory and EventParameterSetter as they are, since nothing suggests they change here. I won't add an adapter shim that wraps Function1 in EventConsumer, because that keeps two parallel types alive. The invoke signature has to match Function1's erased invoke(Object). I still need to check that it returns something sensible, probably Unit.INSTANCE, to match the other migrated classes. A test should pin down that for both analytics kinds the event is created with the right name, gets its three parameters, and is consumed before the deeplink opens.